Custom views read their XML attributes through a hand-maintained Styleables class, and every read is a bare positional index into those arrays. The views should read through the app's generated R.styleable arrays instead, so the indices match the declared attributes and one copy stays authoritative.

Right now ChipOptions calls obtainStyledAttributes with Styleables.ChipsInputLayout, and the comment warns that reordering that array changes what every index read picks up. The sibling views do the same with Styleables.MenuItem, Styleables.ParallaxScroll, Styleables.MaxHeightRecyclerView and others. That parallel array can drift from the attributes the build declares, and nothing checks it. I'm pointing each call at R.styleable with the same name and importing vn.com.cyretro.misafinancialbook.R. I'm not rewriting the numeric indices as named R.styleable_* constants here. That keeps the change mechanical, but the literal indices such as 1, 3 and 23 only stay correct if R.styleable orders entries the way Styleables did. I still need to check that against the declared attributes.

The other files that imported unnamed.Styleables change the same way, and CustomViewImageBudgetV2 keeps reusing CustomViewImageBudget. Once nothing references Styleables, it can probably go. A test should inflate each view with known attributes and assert values such as chip backgroundColor, maxHeight and baseSpeed. Absent attributes should still give the defaults.